The InforCenterTest test that checks My Information still crops a head picture whatever the media provider's column order, and after the activity is recreated, has a long, unwieldy name. The wanted outcome is a shorter name that states the behaviour, plus a more compact pick-and-return step, with no change to what the test covers.

The test starts the centre, makes a temp PNG, sets up the Reordered content provider under "media" and builds MyInformationActivity. It clicks head_img, then stores the chooser intent from choose(c.get(), "SelHeadFunc") in a local pick and passes it to receiveResult with RESULT_OK and a content URI for image 7. After that it reads the crop intent and checks its EXTRA_OUTPUT path against cropped. The name myInformationCropsAPictureWhateverItsColumnsAndAfterARecreation is awkward. "Whatever the column order" says more plainly what the reordered provider checks.

I rename the test and inline pick into the receiveResult call, wrapping the arguments. Only one intent is picked, so the local adds nothing. The assertions, the provider setup and the later recreation steps stay as they are. The test should still pin the crop output path both before and after recreation.